Three Robolectric tests each carry their own copy of the loop that preloads the reward video ad until it is cached: RedPacketManagerTest, RewardFlowTest and RandomRedPacketTest. Any change to how the tests wait for the ad has to be made three times. The tests should share one way of doing this and behave exactly as they do now.

In each of these tests, the setup looks up AdPlacementIds.getRewardPlacementId(). It then loops up to 20 times while AdManager reports the ad as not ready. On each pass it calls preloadAd on the home activity, idles the main looper for a second, and sleeps 200 ms. The three copies are identical, so they can drift apart the next time someone adjusts the retry count or the wait. I'll move the loop into the HomeScreen test helper, which the tests already use to launch HomeActivity. It becomes a static method that takes an Activity, and each test replaces its loop with one call to it.

A JUnit rule or a base class would also work. These tests already call HomeScreen statics, though, so a static keeps them consistent. The loop must stay the same, including the 20-try cap and the fact that it still returns without failing if the ad never becomes ready. The caller's assertions are what catch that case. HomeScreen needs the ad imports, and the tests drop theirs. The Looper, Duration and shadowOf imports in the tests need a check to see whether anything else still uses them.